The pack catalog base class still relies on project-local helper shims for list and iterable operations: `ListHelpers.first` and `IterableHelpers.sizeOrDefault`. It also reaches the media factory singleton through `MediaFactory.INSTANCE`. The rest of the codebase is moving onto the standard Kotlin collection and coroutine library calls, and these leftovers keep the catalog tied to helpers we want to retire. The catalog should use the standard library and the current media factory accessor. Item lookup, the category id listing and sprite/bitmap loading must behave exactly as before.

Today `findItem` walks the elements of the category that `findCategory` returns. It compares each item's first id, taken with `ListHelpers.first(item.ids)`, against `packId`. The id-listing method builds an `ArrayList` sized by `IterableHelpers.sizeOrDefault(iterable, 10)` and then adds each item's first id in category order. Asset loading builds a sprite animation through `MediaFactory.createSpriteAnimation(MediaFactory.INSTANCE, ...)` when `i > 1 || i2 > 1`. Otherwise it wraps the bitmap in a `BitmapDrawable`. None of that logic needs to change. Only the helper calls it goes through need to change.

Other classes are already switching to `kotlin.collections` (`CollectionsKt`, `ArraysKt`) and kotlinx coroutines. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`. These are the standard equivalents: `first` throws `NoSuchElementException` on an empty list, and the size helper falls back to the given default of 10 for non-collection iterables. The media factory singleton field is probably named `instance` now, so the sprite call uses `MediaFactory.instance`. I need to confirm that field exists and that nothing else still reads `INSTANCE`. I'm deliberately not rewriting the loops as streams or changing the casts, to keep behaviour identical.

Edge cases are unchanged. An item with an empty `ids` list still throws on `first`. An unknown category name still throws `NoSuchElementException` from `findCategory`. Once nothing else uses `ListHelpers` and `IterableHelpers`, they can probably be removed, but that needs a project-wide check. Tests should pin down three things: `findItem` returns the item whose first id matches, the id list keeps category order, and multi-frame inputs still yield a sprite animation while single frames yield a non-filtered bitmap drawable.